Several editor test classes build the same fixture by hand: a solid red bitmap added as a bezier sticker at a position and size, then selected, then idled. The bezier tests keep a private copy fixed at one size, and the sticker-effects tests repeat the same steps inline. Tests that need a selected red sticker should be able to get one in a single call, with any size and position.

Right now the bezier test class has a private `selectRedSquare` that creates a 200 by 200 bitmap, fills it with `Color.RED`, calls `view.addBezierShape(red, null, 100, 100, 200, 200, null)`, takes the first entry of `view.getStickers()`, selects it and idles. The perspective-handle test in the sticker-effects tests repeats those steps inline, only with 140 by 100 at (620, 260). Two copies of the same setup will drift apart. Since both classes extend `EditorTests`, which already holds shared helpers such as `savePng`, I'm moving this there as one package-private method that takes x, y, width and height. The square version is just one call with the old arguments. I'm not leaving a no-argument overload, because passing the geometry makes each test's setup visible where it's used.

Both helpers take the first sticker from the list, so they assume the canvas starts with no stickers. That assumption doesn't change. In the base class I'll write `android.graphics.Color` out in full so I don't need a new import. After this, the bezier test class may no longer use `Bitmap` or `Color`, so those imports need checking. No new test is required: the existing mask and perspective tests run unchanged on top of the shared fixture, and they should still pass.